In MessageQueue.waitForMessage, the loop flag is called `nope`, which does not say what it tracks. It is also set to true twice before the loop starts. The method should read clearly and do exactly what it does today, so that later readers of the wait logic are not misled.

The flag in waitForMessage stays true while the queue is empty and a blocking wait still has slices left. It goes false when a message is present or when the slice counter i runs out. The name `nope` hides that meaning. It is initialised to true in its declaration and then set to true again after i is computed, and nothing between the two writes touches it, so the second write is dead. I will rename it to `waiting`, which matches how the loop uses it, and drop the redundant reassignment. I am not restructuring the loop into a while-condition form, because that would be a larger behavioural review than this tidy-up warrants.

Behaviour must stay the same. A non-blocking call on an empty queue still returns null. A blocking call still waits in 100 ms slices until a message arrives or i reaches zero. The latency sleep is untouched. A test should pin down both the non-blocking null return and a blocking timeout on an empty queue.